When a stat's total is zero, the percentage next to each row is computed by dividing by zero. It shows up as Infinity or NaN instead of a sensible value. An empty total should show 0 % so the screen reads cleanly.

Inside this lambda, each stat row takes `stat.a` as the count and divides count times 100.0F by the total from `h3_2.e0` applied to `extraValue`. For 3 of 12 that gives 25.0F. Because this is float division, a total of 0 does not throw. It yields Infinity when the count is nonzero and NaN when the count is also 0. `formatPercentage` then receives that value. I want to clamp the denominator with `Math.max(1, …)` rather than add a branch around the text. That keeps the call shape the same and makes an empty total read as 0 %. If the count is somehow positive with a zero total, it shows count times 100, which is still finite.

The same pattern sits in the results box and the question-progress counter, so those get the identical guard to stay consistent. I'll update the comment here too. A test should pin down that 3 of 12 still gives 25.0 and that 0 of 0 gives 0.0, not NaN.